Inventory kinds like "image", "video" and "audio", trigger names like "default", "onSlide" and "onGPS", and intent extra keys are typed as bare strings in several classes. A typo in one place silently breaks matching. Each value should have a single shared definition that every class uses.

In InventoryViewFragment, the fragment decides which view to show by comparing the source type against the literals "image" and "video". The webView is visible only for "image" with a non-null vidEntry, and the videoView only for "video" with a non-null vidEntry. Any other value, or a null path, hides both. The adapter and InventoryFragment repeat kind literals such as "audio", and the adapter and GamePlayAdapter repeat the trigger names. GamePlayAdapter also uses the extra keys "EXTRA_SCAN", "EXTRA_PROXIMITY_REQUEST_ID" and "EXTRA_LOCATION" and the provider "mixed". Nothing ties all these copies together.

I'm putting the item kinds and triggers on GameInventory, since they describe that model. The location extras and provider go on LocationService, and EXTRA_SCAN goes on IntentManager, because those are the classes that own those intents. An enum would be stricter, but kind and itemTrigger are plain strings on the model, probably filled from parsed data, so string constants keep the change small. The constants must hold exactly the current values, including case, so behaviour stays the same. That includes the fallback where an unknown kind hides both views. A test should pin that "image" and "video" still pick the right view and that anything else hides both.